The MOBI document loader no longer lines up with the shared types it depends on. The cell-span record it uses as its header holder, and the content builder class it hands to the converter, have been renamed across the project. This loader still uses the old names, so it does not build. Bring the loader in line with the current names so the project compiles again. Loading must behave exactly as before: the same header fields are read, the same encryption and compression checks apply, and the same text and image records are decoded.

The loader reuses a `CellSpan` as a scratch holder for the MOBI header, stored in `context.headTable`. It reads a masked short into `startRow`, skips two bytes, and reads a uint32. Then it reads `startColumn`, `endColumn`, and a masked `endRow`, and skips two more bytes. `endRow` values of 1 and 2 raise the two encryption exceptions. `startRow` drives the compression switch, where 0x4448 rejects Huffman. `endColumn` sizes the `buffer` and `normalized` arrays. `startColumn` gives the record index used for both `val1` and `val2`. At the end, `ContentBuilder` instances are passed to `converter.loadDocument` and used for the image parts with width 201.

The shared `CellSpan` fields are now named `row`, `rowSpan`, `columnSpan` and `column`, and the builder class is `DocumentBuilder`. The mapping that keeps each value where the code expects it is: startRow to row, startColumn to rowSpan, endColumn to columnSpan, and endRow to column. The names do not match what the fields mean in a MOBI header, and a dedicated header struct would read better. That would be a bigger change, though, and this one is only meant to restore compilation. So I keep reusing `CellSpan` and only swap identifiers, pairing them by read order rather than by meaning.

The edge cases are about keeping the masks and their placement exactly as they are. The value that becomes `column` is still masked with 0xFFFF on read, so the 1 and 2 comparisons give the same results. `rowSpan` and `columnSpan` are still read unmasked and masked where they are used. If I confused rowSpan with columnSpan, the buffer size and the record index would trade places. That would not trip the compiler, and the code would read the wrong records. So the two `val` computations and both array allocations all need `rowSpan` and `columnSpan` in the right places. The bounds check `val1 + 1 >= locaTable.recordOffsets.length` and the loop starting at `val2 + 2` are otherwise left alone.

Other code that touches `CellSpan` or constructs the builder probably needs the same update, and the whole project should be searched for the old names. A test should load a small uncompressed or PalmDOC MOBI file and check the extracted text. A second test should confirm that a header with encryption type 1 or 2 still raises the matching `UnsupportedFileFormatException` message. Together these pin down that each renamed field still carries the value it carried before.